The ammo counters for the two player weapons have misleading names. Key 7 fires an ice shot, yet its count is called eggsLeft. Key 9 throws an egg, yet its count is called shotsLeft. Their gating flags are just as unclear: enabled and paused. Anyone reading the HUD, input or power-up code pairs the wrong counter with the wrong weapon. Rename them so each name says which weapon it belongs to. Behaviour must not change.

In GameScreen the HUD draws EggShooter.eggsLeft in the first slot and shotsLeft at the offset i + 34 + 17. Key 55 (7) launches the ice shot only when eggsLeft > 0 and ice is not active. Key 57 (9) throws an egg when shotsLeft > 0. So eggsLeft is really the ice charge and shotsLeft is the egg charge. The comment on the ice branch even says "while eggs remain", which is wrong. I'll rename the counters to iceShots and eggShots and fix that comment to say ice shots. Keeping the names and only adding comments would leave every other reader still confused.

The same confusion runs through PowerUp, which sets the counters together with Player.enabled and Player.paused. Those flags get renamed too, to iceEnabled and eggsEnabled. Once renamed, it reads more clearly that PowerUp's egg branch sets eggsEnabled twice. That is harmless. EggShooter's aim fields (groupOne/groupTwo become creature/monster) and its static level field (map) also need consistent names. Since these are static fields used across files, every reference has to change at once or compilation fails. That includes PlayTest and RulesTest. The existing tests already pin the counts: 3 after a pickup, decrementing as shots are spent, and unchanged when a shot is cut short. With the asserts switched to the new names, they should pass unchanged.